The FYT CAN client keeps its profile IDs twice: once as named PROFILE_ constants and again as a bare number list that it registers, held in sync only by a comment. The activity that receives values also switches on raw numbers such as 109, 121 or 0..5. If one ID changes, the places drift apart silently and a reading stops showing up. I want one source for these IDs, so every use follows from the named values and cannot go out of step. While in the file, its indentation mixes tabs and spaces, and that should be made consistent.

Today the companion object declares PROFILE_DOOR_* through PROFILE_RADIO_VOLUME as constants. PROFILE_IDS, though, is built from the literal range 0..5 plus the list 101, 103, 104, 105, 106, 107, 109, 110, 121, 124. A KDoc on it says it repeats the constants, so a change has to be made in both. That comment records the problem rather than fixing it. The callback in MainActivity has the same duplication: its `when` branches on 1031, 1032, 109, 110 and the rest as plain numbers, and its comment names codes by number.

I'll build PROFILE_IDS from the constants themselves: the door range runs from PROFILE_DOOR_FRONT_LEFT to PROFILE_DOOR_HOOD, and the rest are listed by name. Then the maintenance comment can go. In MainActivity every branch switches to the FytToolkitClient constants, including CODE_SPEED and CODE_RPM for 1031 and 1032. I still need to confirm that those exist and are visible from there, and the comment should name the constants too. A Kotlin `when` does not need compile-time constants to behave as before, since each branch compares by value, so each branch still matches by value.

The door range is the edge case. It is only right if the door constants probably hold contiguous values 0 through 5, with front-left lowest and hood highest. A door constant added outside that span would be skipped silently, so I'll check the declarations. I also need to confirm each named constant holds the number that once sat at its place in the literal list, so the registered set and order stay the same. The tab fixes only touch whitespace. A test should pin PROFILE_IDS to exactly the old sequence, probably by watching what the client registers, since the field is private. It should also check that each code still lands in the same state field.